The old teacher screens still read their session from a separate "sessionid" preference. That value has to be copied from the "tbkt_token" that sign-in stores, so the tests fake the copy with a special old-screen sign-in. The old screens should use the single sign-in token directly, and the tests should sign in the same way everywhere.

Right now the test base class for the old screens offers signInOld. It calls signIn and then copies "tbkt_token" into "sessionid", because the old API reads its session from that second key. In the app itself, nothing probably keeps the two keys in step, so the old screens rely on a duplicate value. Once the old request path reads "tbkt_token" (the changes outside the tests still need a look to confirm that every old request, and logout, go through it), the helper serves no purpose. I will drop it along with its PreferencesManager import, and switch each old-screen test back to plain signIn. That covers MidMathScreensTest's analysis and class-situation tests, plus the setup, update, settings and main-menu tests.

The tests should pin the single key down. Logout should clear "tbkt_token" to an empty string, and setting "tbkt_token" to an expired value should send the teacher to login. If anything still read "sessionid", these tests would now fail, which is the point. The main-menu test also goes further into ChapterListActivity and TaskManageActivity, so that their lists load under the shared token.